In the book card list, a card whose user has no avatar does not reliably show the default head image. Because list rows are recycled, it can show whatever image the reused view last held. Cards without an avatar should always show the default head drawable.

Right now the adapter only starts a Picasso load when item.getAvatar() is non-null. That load shows bg_picture_loading while it runs and bg_home_head on error. When the avatar is null, the ZQImageViewRoundOval at head_ImageView is left as it is. In a recycled BaseViewHolder that view may still hold a previous user's photo. A load still in flight for that view may also finish later and overwrite it, since nothing cancels it.

I'll add an else branch that calls Picasso.with(context).load((String) null).placeholder(R.drawable.bg_home_head).into(...). Picasso treats a null path as "show the placeholder" and cancels any pending request for that target. That handles both the stale bitmap and the late-arriving load, which setting the drawable by hand would not. The cast is needed to resolve the load overload. I'll update the comment to match. A test should bind a row that has an avatar, then rebind it with a null avatar, and check that bg_home_head is shown.